Several statements in WaterHomeActivity end with a doubled semicolon (";;"). They appear in the order-commit handler and in ClearAddress, and a similar one is on the ll_cleanser field in SuccessOrderAct. These stray empty statements are harmless but noisy, draw lint warnings and look like copy-paste slips. Remove them without changing any behaviour.

In the act_water_home_commit_order branch, the lines reading detail_address and time from their views each end in ";;". In ClearAddress, the three setText("") calls on the address, phone and detailed-address views end the same way. In SuccessOrderAct the ll_cleanser field declaration has the same slip. Java parses the extra semicolon as an empty statement, or as a stray member-level semicolon on the field. It changes nothing at runtime. It only clutters the code and probably triggers IDE or lint warnings.

The fix is to delete the second semicolon in each spot and leave the logic alone. I'm not reformatting or reworking the validation order around it, because that would mix a behavioural change into pure cleanup. I should also search the project for other ";;" occurrences in the same style. There is no behaviour for a test to pin down. A clean compile, and unchanged order submission and address clearing, are enough.